In the deep data question screen, rotating the device or recreating the activity sends the user back to the first question instead of the one they were on. Also, when a note is pinned, the background image still changes with each question's title. The position should survive recreation and a pinned note's background should stay put.

When savedInstanceState is non-null, the restore branch reads suggestionGroups, detailLocation and answeredCount back, but it never reads currentIndex. After a configuration change the index keeps its default, so the pager or question flow probably restarts at the first item. I will restore currentIndex from EXTRA_CURRENT_INDEX next to answeredCount. I still need to check that onSaveInstanceState writes that key with putInt. If it does not, the restore reads 0 and nothing improves.

The second problem is in the title handling. Whenever getDrawableForTitle returns a non-zero resource, the code replaces mBackgroundImageView's image. That overwrites the background that goes with a pinned note. I will add !hasPinnedNote to that condition instead of resetting the image afterwards, so the background does not flicker. Titles with no drawable already keep the current background. A test should recreate the activity at a question past the first and check it comes back at that index. Another should move across titles while a note is pinned and check the background image does not change.